The app decides a user's referrer channel without AppsFlyer. A user whose install AppsFlyer attributes as non-organic but whose Play referrer reads organic is still counted as organic. AppsFlyer's conversion status ("Organic" or "Non-organic") should feed into the referrer channel, so that such installs get the non-organic channel and attribution stays correct.

Right now `BasicMain.onCreate` registers the lifecycle callbacks, launches the storage-permission and startup tasks, and then launches `fetchReferrer` on `Ref.scope`. Nothing starts AppsFlyer, so its conversion status never reaches the app. Whatever `fetchReferrer` decides comes only from the Play referrer. I will init AppsFlyer in `onCreate` with an `AppsFlyerConversionListener` and call `start`, both before `fetchReferrer` is launched. The conversion callback is asynchronous, so I won't try to hand the value to `fetchReferrer` directly. `onConversionDataSuccess` will write `af_status` as a string into `AppPrefs.refStore`, where it persists and the referrer code can read it. If the map is null or has no `af_status`, nothing is written. `onConversionDataFail` does nothing, and the channel falls back to the Play referrer alone.

The referrer side still needs a look: it has to read the stored status and map "Non-organic" to its channel, and it may need to wait briefly because the callback can arrive after `fetchReferrer` has started. A test should set the status to "Non-organic", start AppsFlyer, supply an organic google-play referrer, and expect `AppPrefs.getRefVersion()` to be "111". It should also wait for the Install event before teardown so the event doesn't leak into other tests, and clear its system property afterwards.